Removing a device from a DeviceMap leaves the map inconsistent. The name lookups go stale after a removal, so looking up a later device by name returns the wrong device or fails. Removing a name that isn't present misbehaves instead of doing nothing. Fetching a bounded range of devices starting at an index returns more devices than requested. All three should behave correctly.

DeviceMap keeps devices in deviceArray and maps names to positions through nameToIndexMap and through upperCaseNameToIndexMap, which holds upper-cased names. When removeDevice(int) takes an entry out of the list, every later element moves down one slot. The stored indices in the two maps are never updated, so any name whose index was above the removed one now points one position too far. That gives the wrong device, or an out-of-range index for the last one. The fix is to walk both maps after removal and decrement every stored index greater than the removed index. A small static helper that takes the map and the removed index does this, and I'll call it for both maps. Setting the value through Map.Entry during iteration is a legal modification of a LinkedHashMap, so no rebuild is needed. I prefer this over rebuilding both maps from deviceArray because it keeps insertion order and touches only values.

removeDevice(String) passes the result of getDeviceIndexByName straight through. For an unknown name that index is probably negative, so I'll only remove when it is at least zero. Separately, the range accessor near line 330 loops to the end of deviceArray and ignores nDevices. I'll also bound the loop by deviceIndex + nDevices. Tests should remove a middle device, then check lookups by exact and upper-case name for later devices. They should also check that removing an absent name is a no-op, and that the range accessor returns at most nDevices entries.